The icon model exposes its trimmed icon code through a getter-style method, so every caller has to write getTrimmedCode(). We want it read as a plain Kotlin property instead. That keeps call sites idiomatic and consistent across the button and popup code that builds icon drawables and spans.

Right now ZButtonItemVR calls suffixIcon?.getTrimmedCode() and prefixIcon?.getTrimmedCode() in two places. One passes them into the button data builder together with the colour and display text. The other hands them to DrawableWidgets.DrawableHelper.setSuffixIcon and setPrefixIcon on the branch that keeps the compound drawables. PopupViewHolder and ZButtonViewHolder make the same calls. Once the icon type presents the trimmed code as a property, the method-call form no longer fits. The call sites should read trimmedCode directly. That matches how Kotlin code reads other data fields.

The safe-call chains stay as they are, so a null icon still gives a null code and the helpers behave as before. Only the access form changes. The arguments and their order stay the same. I still need to find every other user of getTrimmedCode across the project, including any Java callers, which would keep the getter name. In the same pass I am renaming IssueHistory's issueDetailList to issueDetails. Its @SerializedName stays "IssueDetails", so the JSON mapping holds. Its readers need a look too. A test should check that trimmed codes still reach the drawable helpers unchanged.